The room-seeker details screen has two problems. It loads the advert's images and advertiser from a hardcoded server address, so it cannot follow the configured backend, for example a test server. Its "message the advertiser" action also tags the message as being about a flat offer when it is about a room-wanted advert. The screen should use the app's configured backend and link messages to the correct advert type.

In Advert_RoomWanted_InDetails, getProductImagesFromServer builds its flat-want view URL from a literal host. Other screens probably point somewhere else, since ListSeekersFragment uses a different literal host that is also being switched to StaticData.baseUrl. Because of this, the details screen can't be pointed at the backend the Robolectric tests register users against. The fix is to prefix the path with StaticData.baseUrl. I'm keeping the path and the expand=advertiser,documents&id= query exactly as they are. I still need to confirm that baseUrl ends with the mobile segment and a trailing slash, because that is what ListSeekersFragment's "flat-want/index" concatenation relies on.

The message bug is a copy-paste slip. This screen shows a RoomSeeker, but the ChatMessageModel it builds calls setFlat_offer_id, so MessageForm would send the message against the wrong advert type. It should call setFlat_want_id instead. The logged-in check and the toast for guests stay unchanged. A test should open the details screen against the configured server, check that the slider loads an /uploads/ image, and check that the MessageForm intent's message_object carries the flat-want id.